In the drawing code of FloatingAddButton, the rectangle that places the icon in the middle half of the canvas is named `tmp`. The name says nothing about its purpose. It should be renamed so that a reader can see at once what the rectangle holds, with drawing behaviour left exactly as it is.

Right now the draw code makes a new Rect called `tmp`. It sets it to half the canvas width and height, offsets it by a quarter of each, and passes it to `icon.setBounds` before drawing the icon. The comment above it already explains that the icon fills the middle half of the canvas. The variable name is the one piece that tells the reader nothing.

I'm renaming it to `iconBounds` because that matches its only use, as the argument to `setBounds`. I considered going further, for example computing the rect in one `set` call or hoisting it into a field to avoid allocating during drawing. I'm leaving that alone so this stays a pure rename with identical arithmetic and call order. The variable is local, so nothing outside the method needs to change. No new test is needed, though an existing rendering check, if there is one, should still see the icon at the same bounds.